The text-alignment button in the collage editor's add-text screen cycles centre, left, right and back to centre. It keeps that state in a field on CollageEditActivity named zoomLevel, although it has nothing to do with zoom. Anyone reading or extending the editor will assume it controls zoom and may misuse it. The field should be named for what it holds, and alignment behaviour must stay exactly the same.

AlignClickListener2 reads and writes owner.zoomLevel to track the alignment state. A value of 1 means centre, 2 means left and 3 means right. On each click it moves to the next state, sets the preview gravity to 3, 5 or 17, and swaps the align button icon. Any other value leaves the gravity alone, and only the done button highlight is set. The field starts at 1 in CollageEditActivity. The name zoomLevel is misleading, and the class comment repeats it. I'll rename the field to alignMode in the activity and in every access here, and fix the comment to match.

A pure rename is the right scope. The values, their starting value of 1, and the fall-through for unexpected values should all stay as they are. Replacing the integers with an enum or named constants would be a larger change than the naming problem needs. I still need to search the rest of the project for other uses of zoomLevel, such as code that resets or reads it when the text screen opens or when text is saved, and rename those too or the build breaks. A test should check that repeated clicks cycle gravity 3, then 5, then 17, with the matching icons, starting from alignMode 1.